The constructors of AlertDialogWrapper name their parameter "dialog2", which is unclear and does not match the field it fills. The parameter should be called "dialog" in both constructors, so the class reads cleanly and matches the public dialog field it wraps. No behaviour should change.

AlertDialogWrapper has two constructors. One takes only an AlertDialog and assigns it to the public final field dialog. The other also takes a DialogCallback, which its comment says is unused, and delegates to the first with this(...). Both call the AlertDialog parameter "dialog2". The odd suffix was probably there to keep it apart from the field, but that is not needed. The single-argument constructor already writes this.dialog, so the parameter can share the field's name with no ambiguity.

I rename the parameter to dialog in both constructors and leave the signatures, the delegation and the assignment alone. Java parameter names are not part of the call contract, so callers need no edits. Other files in the same cleanup probably get similar renames, and I still need to look at them. A test only has to confirm that a wrapper built through either constructor exposes the same AlertDialog instance through its dialog field.